The binding's inflate method passes a hard-coded numeric layout id, 2131558532, to inflateInternal. That number is opaque and breaks as soon as resource ids are renumbered. The layout should be referenced by its resource name, so the binding keeps inflating the foreign channel item layout across builds.

Right now ForeignChannelItemBinding2.inflate casts whatever inflateInternal returns for the literal 2131558532. Resource ids are assigned at build time and can shift whenever layouts are added or removed. After that the literal may point at a different layout, and the cast then throws ClassCastException, which the existing comment already warns about. A reader also can't tell which layout the number means. The fix is to pass R.layout.foreign_channel_item, which needs an import of com.velvatia.android.R. I'm keeping the explicit cast and the rest of the method as they are rather than reshaping it. ListFragmentBinding uses the generic inflateInternal form instead, but that difference doesn't matter for this fix.

The same literal-id pattern appears in many sibling bindings. Each of them needs the same treatment with its own layout name, and every name has to be checked against the layout that binding actually belongs to. A test should inflate this binding and assert that it returns a ForeignChannelItemBinding2 without a cast failure.